The lambda caches expose alias fields such as topBarTitle, topBarAction, secondTopBarTitle, secondTopBarAction, buttonContent and iconButtonContent. They only rename existing lambdas after PageContent's slot names. This duplicates the same objects under two names and muddies which name callers should use. Each lambda should be reachable under a single name.

In MainLambdaCache the four static finals topBarTitle, topBarAction, secondTopBarTitle and secondTopBarAction just point at userAgreementTitle, userAgreementBackIcon, privacyPolicyTitle and privacyPolicyBackIcon. Their comment maps them to PageContent's numbered slots 7 through 10. PolicyLambdaCache does the same thing with buttonContent and iconButtonContent for agreeButton and declineButton. None of these aliases adds behaviour. They give each lambda a second name that is tied to slot positions rather than to what the lambda is. I plan to delete the aliases in both caches rather than keep them as deprecated forwards, because forwarding would still leave two names for the same object.

Before I delete them I need to find every reader of these names, probably PageContent and whatever sets up the dialog and pages, and switch it to the descriptive fields. Static initialization order is a possible concern. The aliases are declared after the static block that assigns the originals, and the descriptive fields are probably assigned in that block, so callers that read them directly still get the same instances. A test should check that the user agreement and privacy policy pages, and the consent dialog's agree and decline buttons, still render with the same content.